The splash presenter decides whether to record deep-link opens from a generic "tracking enabled" config flag, not the user's analytics opt-out. It also stores the user status result as an auth code. Deep-link tracking should honour the opt-out, and the status should be saved as user status.

Right now trackDeepLink records a listing deep-link open only when configRepository.isTrackingEnabled() is true, the caller passes shouldTrack, and deepLinkingService.isListingLink(uri) matches. That config gate is not the user's choice. Someone who opted out of analytics could still have deep-link opens recorded if the config flag happens to be on. I'll switch the first condition to !configRepository.isAnalyticsOptOut() and keep the other two conditions as they are. I'll also update the KDoc so it describes the opt-out gate. Separately, UserStatusObserver.onSuccess passes result.code to preferencesRepository.saveAuthCode. That value is a user status, so it should go through setUserStatus. Any reader of the stored status probably needs checking too.

This presenter is now bound in SCSplashFeatureModule as FiltersNavigator. The splash view's showJobAd and showSavedJobAd now take a nullable BannerCampaign, so calls into those from the presenter need a look for null handling. Tests should pin three things. No tracking call happens when the user has opted out, even with shouldTrack true and a listing link. Tracking happens when the user has not opted out. The observer stores the code via setUserStatus.